copyFileUsingStream swallows copy failures. It prints the stack trace and returns normally, and when deleteSource is set it still deletes the source. A failed "move" can therefore destroy the only copy of a file. Callers need to see the error, and the source must survive any copy that does not finish.

Today the copy loop sits in a try that catches Exception, prints it, and carries on. The finally block closes both streams and then, if deleteSource is true, deletes the source. So a read or write failure partway through leaves a truncated dest, reports success to the caller, and removes the original. The method already declares IOException, so rethrowing fits its contract. I'll narrow the catch to IOException, keep the printStackTrace, and rethrow. I'll also move the delete out of finally to run after the try, so it only happens when the copy loop finishes without throwing. Narrowing the catch means runtime exceptions simply propagate, and they skip the delete too. I'll update the doc comment to match.

The streams are still always closed by closeQuietly in finally. Callers that relied on silent failure will now get an exception, which probably needs a look. A test should make the input or output fail mid-copy. It should check that IOException propagates and that the source still exists when deleteSource is true. It should also check that a successful copy still deletes the source.